On the chat screen, a press on the voice key that the system cancels, for example when another view takes the touch, does not fully end the recording. The user sees 录音时间太短 right away, as expected. About a minute later, with nothing touched, a second 录音时间太短 toast appears, and the recorder may try to stop or deliver a recording again. A cancelled press should end its recording at the moment of cancellation and leave nothing running that can fire later. This needs a regression test on the chat screen.

In VoiceRecorderView, a press starts a countdown timer, myCountDownTimer, that caps the recording length. The ACTION_UP branch and the default branch, which handles ACTION_CANCEL, both call stopRecoding() and act on the returned length. The default branch never cancels the timer. After a cancelled press the recording is stopped, but the countdown keeps running. When it finishes, its own path calls stopRecoding() again, and that second stop produces the late 录音时间太短 toast. So the default branch has to cancel myCountDownTimer and null it before it stops the recording, as a release effectively does.

Three related issues sit near this. First, stopRecoding() calls myCountDownTimer.onFinish() while tearing down the timer. onFinish itself probably stops the recording and fires the callback, so stopping can re-enter the finish logic. I would rather not run finish from inside stop. Setting duration = 60 directly and cancelling the timer seems closer to what that call was for, though I should confirm that duration means the elapsed time there. Second, the timer keeps the MotionEvent it was built with and reads getY() when it finishes. The framework may recycle that event long before then, so the timer should hold its own copy made with MotionEvent.obtain(event). Third, stopRecoding() appears to return 401 as a status code rather than a real length. The length > 0 checks in the up branch, the default branch and the timer's finish would pass it to the callback as a recording. All three checks should also exclude 401. I still need to check what stopRecoding returns in each case.

I am keeping the ACTION_CANCEL behaviour unchanged apart from the timer and the 401 check. It still ends the recording the way a release does, and a very short press still shows its toast at once. Besides the 401 check, the only thing that changes is that nothing is left scheduled afterwards.

The test should sign in, open a chat with a friend, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and switch to voice mode. It should wait until tv_recording is visible, then dispatch ACTION_DOWN followed by ACTION_CANCEL. It should first check that 录音时间太短 is toasted, then reset ShadowToast, idle the main looper for 61 seconds, and check that no new 录音时间太短 toast appears. That pins down that the countdown no longer outlives the cancelled press.